The steps that log a user in through the launcher's login screen are copied into several test classes and into the Start screenshot harness. The copies already differ in small ways, such as how they wait and what they report when the wait fails, and any change to the login screen has to be fixed in every one of them. The harness should log in the same way the shared test helpers do, starting from the launcher activity it has already opened and shown. This leaves one login path to maintain, and the screenshots then follow exactly the flow the tests check.

Start reads start.login as user:password:school and logs in with its own private logIn. That helper finds the NavHostFragment, selects the school in schools_spinner, waits for cguFragment and clicks the terms dialog's positive button. It then waits for loginFragment, fills usernameInput and passwordInput, clicks loginButton, waits for the public activity to finish, and builds the PrivateActivity from the intent it started. Its wait, idleUntil, fails with "the login did not end" whatever step it is stuck on. It also keeps a private nav helper, which start.open uses to navigate inside the private activity. ShellJobsTest and DirectoryJobsTest have near-identical copies of the same sequence.

The shared helper file already has logIn, navHost, shownFragment and privateActivityStartedBy. But its logIn always starts by calling launchApp(). Start cannot use it as it is, because Start has built the public activity itself and shown it before logging in, so a second launch would mean logging in on an activity that was never captured. Rather than keep Start's copy, I give the shared logIn a trailing parameter, public: FragmentActivity = launchApp(). Existing callers that pass only user, password and school keep their behaviour, and Start passes its activity as the last argument. I put it last on purpose so the defaulted argument does not disturb the positional calls. The private nav helper then becomes navHost(private).navController, and idleUntil goes with the copy. I still need to check that the shared waits are bounded well enough for the harness and report a useful failure.

Once the copy is gone, Start's imports of DialogInterface, Spinner, AlertDialog, NavHostFragment, CguFragment and PrivateActivity are no longer used and should be dropped. View and the other view imports stay, since visibleText still needs them. The other test files drop their copies in the same way. ShellJobsTest calls the shared privateActivityStartedBy for the on-boarding restart, so that function has to become public. DirectoryJobsTest calls the shared logIn with Alice's account and school 1.

There are two cases to keep in mind. The shared logIn takes the login view from shownFragment(public) before selecting the school, as Start's copy took it from the primary navigation fragment. I need to confirm both point at the same login screen for an activity built by Start. The start.open loop must still work on the returned PrivateActivity through navHost. To verify, I would run Start with start.login set, and with and without start.open. The run should produce the start-private capture and one capture for each destination, and the directory and shell job tests that now share this path should still pass.